The guess-result list adapter is still written against the old model and service layer: its result entity, its image-loader access point, its base list adapter and its rich-text builder's package. The rest of the app's adapters are moving to the reorganized model API together, and this one has to follow or the build breaks. The outcome wanted is that the guess-result rows keep working exactly as today: the avatar with its placeholder, the highlighted background, and the status text showing the reward, "+0" or the waiting message. The point is to finish the migration without changing what users see.

Right now `ResultAdapter` extends `CommonAdapter`, casts each item to `GuessResult`, and loads `result.user.getImageUrl()` through `ServiceManager.getImageLoader().loadAvatar` at size 64. It picks the status text by comparing `result.status` to "10", "11" and "1". Status "10" shows "+" plus `result.reward` in orange, "11" shows "+0" in light gray, and "1" shows "等待开奖" in light gray. Every bind resets the background, shows the avatar, hides the status icon and sets the `header_unlogin` placeholder before loading, so a recycled row starts clean.

All of that stays. What changes is what it binds to. The base class becomes `ItemListAdapter`, the loader comes from `ModelProvider`, `RichTextBuilder` moves to `Bean.util`, and the item is cast to `ExtendedInfo`. The sibling adapters (`PriceAdapter`, `WinnerAdapter`, `GuessedGoodsAdapter`, `TabAdapter`) make the same switch in step, so I'm not adding a compatibility shim in the old packages. That would keep two parallel layers alive.

The tricky part is the field mapping. On `ExtendedInfo`, the avatar URL comes from `detail.getSubtitle()`, the status code from `coverUrl`, and the reward from `source`. Those names don't match their meaning, and why the entity is shaped this way is unclear to me. I'll carry the existing comment over with `detail` in place of `user`, and I'll keep the status comparisons written as `"10".equals(...)` so a null `coverUrl` just falls through. The non-null requirement on `detail` still applies and still throws if broken. A null `source` would render as "+null", the same as a null `reward` does now. Any status other than the three known ones still leaves the recycled row's old text, and I'm not changing that here.

A test should check each mapping on a freshly bound row. Status "10" should show "+" and the `source` value, "11" should show "+0", and "1" should show the waiting text. It should also confirm that the placeholder is applied before `loadAvatar` is called with the `getSubtitle()` URL at size 64. The `ExtendedInfo` field names and how the list's data is produced upstream probably still need a look, to confirm they really carry status and reward.